The room list screen pages through rooms 1000 at a time and groups them by building, but the code is hard to follow. The field that decides whether another page is needed is called `number`, and the building number read from each record is called `first`. Neither name says what it holds. I want clearer names that match the renames in the sibling registration screens, with the paging and grouping behaviour left exactly as it is.

Today `number` starts at 1000. The query callback sets it to `list.size()`, and that one value drives two things: the do/while around `sendToLoad()` and the check in the callback that bumps `page` and fetches again. Inside the loop over results, `first` holds `getString("buildingNO")`. It is used to check `mBuildingList`, to append to the room list in `map`, or to seed a new list the first time a building appears. The name `first` suggests "first item" rather than a building number. The comments already have to explain that `number` is the size of the latest page.

I'm renaming `number` to `lastPageSize` and `first` to `buildingNo`, and changing the comment that says `map.get(first)` to match. The sibling registration activity already uses `buildingNo` for the same kind of value and is getting the same `lastPageSize` rename, so the screens will read alike. I'm not renaming `page`, `map` or `mBuildingList`. Their names already say enough, and touching them would widen the change without making anything clearer. The comparisons against 1000 stay exactly the same in both places. The constant is not pulled out either, so this stays a pure rename.

Nothing outside this class should refer to these private names, though I'll grep to be sure. A test should check that behaviour is unchanged: 2350 rooms load as pages of 1000, 1000 and 350, and the adapter is set only after the short page. Exactly 2000 rooms should end after an empty third page. Rooms should group under their building in the order buildings are first seen.